Adding a photo to an existing contact from the contact dialog can crash. This happens when the number entry has no phone number, or when no raw contact matches the number. The photo step should be skipped quietly in those cases instead of crashing. The raw contact lookup cursor should also always be released.

After decoding the image into a Bitmap, the code checks only for the READ_CONTACTS permission. It then looks up the contact id from the entry's phone number, finds the first raw contact under that id, and calls testMethod with (int) Long.parseLong(rawContactId). If getPhoneNumber() returns null, the lookup has nothing to match on and probably fails. If the raw contact cursor is empty, rawContactId apparently stays an empty string, and Long.parseLong throws. Separately, rawContactCursor.close() runs only inside the moveToFirst() branch, so an empty cursor is never closed.

I'll guard at both points. The permission condition will also require a non-null phone number, and the parse and insert will run only when rawContactId is not empty. I'll move the close out of the moveToFirst() block so it always runs. Catching the parse exception would also avoid the crash, but it would hide real errors, so explicit checks are clearer. Tests should cover a null phone number, a number with no matching raw contact, and the normal path, which should still insert the photo.